The change-password dialog fragments and connectivity navigators pass bare integer literals to getString and as icon or button resources. Nobody can tell which string a number means, and the numbers silently point at the wrong text as soon as the resource table is regenerated. These call sites should refer to their resources by name so they stay correct and readable.

In CPTokioChangePasswordDialogFragment, two places use hard-coded resource IDs. The first is the not-yet-confirmed branch, where the title comes from fragment.getString(2132018673) and iconRes is 2132020480. The second is the isAdded branch, where the message comes from getString(2132018873). These are compiled resource values that only hold for one particular build of R. I am replacing them with R.string.cp_password_changed_title, R.string.ok and R.string.cp_password_changed_message. The same numbers appear in the Singapur and Shanghai navigators and the Havanna dialog fragment, so I am mapping them to the same names there to keep every screen consistent. Where a file lacks the R import, it needs one. I am reusing the existing names rather than adding new constants next to the fragment, because R already owns these IDs.

Behaviour must stay the same. The isStateSaved, confirmed and isAdded guards, the INFORMATION_CONFIRM_CHANGES request code and the dialog tag all stay untouched. One odd detail is that iconRes receives a string resource, R.string.ok. I keep that as it is. A test should check that the confirmation dialog shows the password-changed title, has the expected request code and tag, and that the failure path shows the password-changed message.